Purchase invoices that fail the affected-lines check cannot be completed, and there is no way to switch that check off per client the way other validations can be. Setting EKModelValidInvoice.wrongAffectsLines to N should let such a purchase invoice complete.

In the purchase-side branch of the invoice validator, the check reads `wrongAffectsLines(inv, dt) != null && wrongAffectsLines(inv, dt) != null`. The same call appears twice, so the condition is redundant. More to the point, it never consults any switch. I mean to replace the first operand with `isValidationEnabled("wrongAffectsLines", po)`, which is probably the helper inherited from AbstractValidatingEKModel that reads the `EKModelValidInvoice.<name>` setting. This brings the check in line with the other toggleable validations and avoids a hand-rolled config lookup.

That helper presumably reads the setting for the validator's client. So `getAD_Client_ID()` should return the stored `m_AD_Client_ID` rather than the client of the current context, which may not match the client the validator is registered for. The test should first show that an exempt purchase invoice is refused with "no puede ser afecta en documento exento". It should then show the same invoice completes once the setting is N, and it should finally deactivate the setting and reset the MSysConfig cache so other tests are not affected.